Creating a standard group from a SIG mesh bulb needs the group's mesh handle, so that bulbs can be moved in and out of it over mesh. Today the group core kit only hands out a plain group instance and a Zigbee group instance. The mesh group flow in the use-case layer has no way to get the SIG mesh handle for a group id.

Today ThingGroupCoreKit gives out group instances in two ways. newGroupInstance goes straight to ThingHomeSdk. newZigbeeGroupInstance does the same and returns a nullable IThingZigbeeGroup. The mesh device-list model moves devices only when the group it gets is an IThingBlueMeshGroup. Otherwise it reports GROUP_NOT_MESH. So the SIG mesh standard-group create and save paths need a way to get that kind of handle for a group id.

I'll add newSigMeshGroupInstance(groupId) to the kit. It resolves IThingBlueMeshPlugin through PluginManager.service and asks that plugin for the group. This follows the groupCacheInstance pattern a few lines above, which also goes through PluginManager rather than ThingHomeSdk. The result is nullable because the plugin may not be registered, so callers must handle null, probably by failing the operation.

A test should drive the full flow: start from a mesh bulb's detail page, reach the add_sigmesh_standard page, add a second bulb and save. Where the test setup can stub the plugin, it should check that the mesh handle's addDevice is called and that the final MeshGroupResult reports no failures.